The page DAO hands back raw, untyped lists from its query methods. Every caller has to cast the results or suppress unchecked warnings before it can use them as pages, and a wrong element type is only caught at runtime. Page queries should return lists of PageBean.

Today PageDao declares findPageByTitle, getPageById, getPagesInRange, getAllPages and getPagesByChapter as returning a bare ArrayList. Code that reads pages, such as the editor session, the state loader and the heat-map dialog, has to cast to ArrayList<PageBean> or carry @SuppressWarnings("unchecked") to get at getPageId or getChapterId. The cause is the missing type argument on the interface, so the fix belongs there. Scattering more casts at the call sites would leave every new caller facing the same problem.

I will type each of those five returns as ArrayList<PageBean>. The parameters and the void methods stay the same, and countPages still returns an int. The existing casts in Kotlin callers become redundant but should still compile. Unchecked suppressions that guard only page queries can probably be dropped. I still need to check that whatever implements PageDao produces PageBean elements, so the typed signatures match what actually comes back. A test should confirm that getPagesByChapter and getPageById return PageBean items with the expected chapter and page ids.